The generated view-binding classes do not agree on where their helper comes from. This one imports ButterKnifeUtils from a package called binding, and others use viewbinding or bindings for the same job. The binding code should instead call the helpers that ship with the Butter Knife library it already implements Unbinder from. That gives one consistent, library-backed source for view lookup and casting across the project and removes reliance on a scattered set of local copies. Binding behaviour must stay the same.

QuestionnaireActivity_ViewBinding fills four fields: questionnaireTilte, questionnaireBtn, questionList and dontShowAgainCb. For each one it calls findRequiredView with the id and a "field '…'" description, then castView with the expected class (TextView, Button, RecyclerView, CheckBox). Both calls go through ButterKnifeUtils, imported from binding. The sibling binding classes reach the same helper through differently named packages: viewbinding in one, bindings used fully qualified in AllSeriesActivity_ViewBinding. The class already implements butterknife.Unbinder, so the library's own butterknife.internal.Utils offers these same two methods. Pointing everything at it removes the split, and it probably removes imports that do not resolve consistently. Rewriting or unifying the local helper class would leave the project owning a copy of library code, so I would rather not do that.

The change in this file is the import plus the eight call sites. The ids, description strings and target classes stay exactly as they are, so the failure messages still name the field. I keep the misspelled field name questionnaireTilte and the id questionare_title unchanged, because renaming either means touching the activity and the layout. This file has no click listeners. The other binding classes that use ClickListener need to move to DebouncingOnClickListener, with their doClick overrides kept. All the remaining binding classes that mention binding, viewbinding or bindings helpers still need a look so none is left behind.

A test should inflate the questionnaire layout and confirm that all four fields are bound and non-null. It should also confirm that a missing id or a wrong widget type fails with a message that contains the field name, as before. Finally, unbind should still clear the fields.